The DXF exception type in de.torrino.dxf.file is now called DxfFileException, and the group classes need to follow. DxfLongIntGroup, like its sibling group classes, still imports, declares and throws the old DxfException. Callers should be able to catch DxfFileException when a group is built with the wrong group code, written, or recoded. The error key and its arguments should stay the same, so that existing messages keep working.

DxfLongIntGroup accepts only group type 6. In its constructor it stores the value, then throws DxfException with the key "err!GroupCode" and the arguments groupCode and "LONGINT" if the type is wrong. Both write, which goes through writeLong so the int is not treated as a short-valued group, and getRecodedGroup, which returns early when the code is unchanged, also declare DxfException. Since the exception is becoming DxfFileException, every mention here must move with it: the import, the javadoc @throws, the three throws clauses and the construction in the constructor. I only swap the type and leave the message key and argument array as they are. I could keep DxfException as a thin alias, but that would leave two names for one failure. A plain rename is cleaner.

Overrides cannot declare a broader checked exception than the methods they override. So DxfGroup's write and getRecodedGroup, and probably DxfWriter's write methods, need the same rename in the same step, or this class will not compile. The sibling classes (Int, Float, String, Keyword, ByteArray) get the identical treatment. Any remaining callers that catch DxfException still need a look. A test should check three things. Building a DxfLongIntGroup with a code whose type is not 6 must throw DxfFileException carrying "err!GroupCode" with the code and "LONGINT". A valid type-6 code must construct normally. Recoding to the same code must still return without copying.